Test teardown does not leave the room the way the app does. It clears the room info first, so a PK's state survives into the next test. The room's quit requests may also never reach the backend. Later tests can then start with stale PK totals or stray network traffic. Teardown should leave the room as the ExitDialog does and wait until all of that work has finished.

In teardown I cancel the children of App.applicationScope, idle, then set CapsuleDataService.currentRoomInfo to null before calling exitCapsule. After that I join the heartbeat scope's children inside runBlocking, capped at 10 seconds. Nulling the room info first means exitCapsule probably runs with nothing loaded. The cross-PK state, including crossPKUpdateStateFlow, is then likely left behind. That matters now because PKingDetailCollector keeps push totals whenever that flow is already non-null, so a leftover value from one test would hide the detail's totals in the next.

So I keep the room info loaded and call exitCapsule as ExitDialog does. This also sends quitRoom, then either the IM group quit or the owner's -108. Those answers arrive on the main looper, and that work lives in applicationScope as well as the heartbeat scope. Blocking the test thread in runBlocking probably keeps the main looper from running, so instead I use waitFor until both scopes have no children left. The runBlocking and withTimeoutOrNull imports then go. A test should confirm that the final type 2 beat and the quit reach the current test's backend, and that no PK state carries over.